Callers need two more things from IconLoader. They need to register where a currency's icon comes from. They also need to get a bitmap for a currency code that is never null, even when that icon is not saved yet. Today load(code) returns null for an unknown icon, so every screen must handle a missing image itself.

Right now IconLoader has load(code), which gives getIcon(code) for a non-null code and null otherwise, plus getInstance() and instance() accessors. Nothing records a currency's icon URL, and nothing gives a usable placeholder. I plan to add a private HashMap from the uppercased symbol to a nullable URL. A load(currency, url) overload fills it and skips currencies whose symbol is null. This matches how CoinRepository keys its currencies by uppercased symbol. I also add loadBitmap(code), which returns getIcon(code) or else a 24×24 ARGB_8888 bitmap filled with 0xFFB7BFCB.

I keep this as an overload of load rather than changing the existing load(code) contract, so current null-checking callers behave the same. The URL map only stores entries for now. It is probably meant to be used by later fetching code, which still needs a look. A test should check that loadBitmap returns a 24×24 grey bitmap for an unknown code and the saved icon for a known one. It should also check that a currency with a null symbol is ignored without error.